The view-binding classes refer to resources through the nested classes `R$id` and `R$layout`, imported by their binary names. That is not the normal way to reference Android resources in source. It reads oddly and may not resolve the way `R.id` and `R.layout` do. Each binding should import the module's `R` and refer to resources in the usual way.

Right now `FragmentCreateCollectionBinding` imports `nz.co.fenrevel.watchlist.R$id` and assigns `R$id.compose_view` to `id` inside the `missingId` labelled block, before calling `ViewBindings.findChildViewById`. The `$` form is the compiled nested-class name, not the source-level name. Java source normally reaches these as `R.id` and `R.layout` through the enclosing `R` class, so the file is unusual and may not compile as intended. The fix is to import `nz.co.fenrevel.watchlist.R` and write `R.id.compose_view`. I am not adding separate imports for the nested classes because one `R` import covers both ids and layouts.

The other binding classes need the same treatment: contact bottom sheet, price histogram, compose bottom sheet dialog and favourited-search onboarding. Where they use layouts, the import pair collapses into a single `R` import, and `inflate` switches to `R.layout`. Other bindings probably need a look too. Nothing in the logic changes. A build, plus a test that binds each layout and finds the `ComposeView`, would confirm the resource references resolve.